The special-topic screen's presenter asks its model for data under method names that no longer match what the subject model contract and its implementation declare. The presenter and the model need to agree again so the screen builds and loads its content. Each fetch path must keep reaching the same data it did before: the subject template, recommended news, topic and subject news lists, channel articles, default and recommended rows, the plain news list, and the single article. Nothing the user sees should change, and the existing fallback ids should still apply.

The presenter has a set of private fetch helpers, plus the public getSubjectTemplate, and each one casts mModel to SubjectContract.Model and calls a data method. The names it calls are getSubjectTemplate, getNews, getRandomNews, getRandomNewsPage, getTopRows, getDefaultRows, getRandomNewsList, getSingleArticle and getRecommendRows. Each result is then passed through a matching parse method, such as parseNews, parseRandomNews or parseTopRows, to build Tangram cells. SpecialTopicModel is changing at the same time to expose listNews, listRecommendNews, listSubjectNews, listTopicNews and getArticle. Even its old names (getSubjectQuoteList, getChannelArticles and so on) never lined up with what the presenter calls, so the two sides no longer meet.

The fix is to have the presenter call the contract's current names, and to pair each helper with the model method whose signature and endpoint fit it. fetchNews passes five arguments: position, page index, page size, dept and platform. That matches listRecommendNews, which reaches the channel-articles endpoint. fetchRandomNews, fetchRandomNewsPage and fetchRandomNewsList each pass six arguments, including the time value. These go to listTopicNews, listSubjectNews and listNews, which back the normal, special and subject quote lists. fetchSingleArticle goes to getArticle. The model now routes getArticle through getBasePage and still applies ResponseTransformer.handleResult, so the Observable<Article> that parseSingleArticle receives keeps the same type. getSubjectTemplate, fetchTopRows, fetchDefaultRows and fetchRecommendRows move to getNewsList, listChannelArticles, listRecommendArticles and listSearchArticles. I still need to confirm that the contract declares these four with the argument lists the presenter passes.

I considered the other option: add the presenter's old names back onto the model as thin delegates. That leaves two vocabularies for one set of endpoints and makes it harder to see which call hits which API. Renaming only the call sites keeps the parse and map logic exactly as it is. It also keeps the change local to the boundary between presenter and model. The screen's Activity is being moved onto readable presenter method names in the same pass, so consistent naming across the feature is clearly the direction.

Some edge cases come along unchanged. The presenter passes time into the model's orderBy slot, deptId into templateId, and platformId into the channel-id, id or templateId1 slot. When templateId or the last id is empty, the model replaces it with its fixed literal ids, so callers that leave dept or platform blank still get a default list. I must not reorder any arguments while renaming, because a swap between neighbouring String parameters would still compile but would query the wrong template or channel.

Other code probably depends on the old names too. Any other presenter or test that implements or mocks SubjectContract.Model by the old names needs updating. The contract interface itself has to declare every name the presenter now calls. NewsModel, which SpecialTopicModel extends, may supply some of these, so it is worth checking for collisions or shadowed signatures there.

A test should mock SubjectContract.Model and drive each fetch path through loadData with a card of the matching type. It should then verify that the expected model method is called with the exact arguments, in order: time must land where orderBy is expected and dept where templateId is expected. A separate check on SpecialTopicModel should pin the fallback: an empty templateId or channel id must produce the default literal, and a non-empty one must pass through untouched.